The lesson activities, this dialogue screen among them, extend a support-library base class named `e`. They turn on the action bar's up arrow through an unreadable chain `e().a().a(true)` and size the banner with `AdSize.g`. Nobody can tell what these do without digging. They should use the readable support-library and ads API names, and every screen should behave as it does today.

Right now `Percakapan132Activity` extends `android.support.v7.app.e`. In `onCreate` it calls `e().a().a(true)` and later gives the banner `AdView` the size `AdSize.g`. I read the chain as fetching the support action bar and turning on the home-as-up affordance, and `g` as the smart banner constant. That fits how every screen opens, and it fits the back arrow these lesson screens need, but the names say none of it. The fix is to spell these out as `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `AdSize.SMART_BANNER`. The sibling activities (`Percakapan107Activity`, the Tenses and Hafalan screens) carry the same three idioms and change the same way, so I apply one mechanical substitution everywhere.

`getSupportActionBar()` can return null if a theme has no action bar. The old chain would have had the same issue, so I'm not adding a guard. I do still need to check that the manifest themes provide one. The rest of `onCreate` stays as it is: the toast, the ad unit id decryption, and the try blocks around ad setup. A quick check should confirm that each screen still shows the up arrow and a full-width banner, and that the project builds against the named API.